When an image fails to decode, including when memory runs out, the downloader can report the failed request to its callback more than once. Separately, failed HTTP downloads can leave connections unreleased: an exception during the request, or a resumed download whose server range does not match, can hold a connection. Failures should be reported exactly once and always free the connection.

In the decode path, both the generic Exception handler and the OutOfMemoryError handler call requestCallDone(request, 2) directly. The code that follows probably already checks the resulting bitmap and reports failure when it is null, so these handlers likely cause a second completion call for the same request. I'll set bitmap to null in both handlers and let that single downstream path report the outcome. The OOM handler still calls onMemoryWarning() first to clear the memory cache, and the finally block still closes baos. I need to confirm that the later code really treats a null bitmap as failure code 2.

On the network side, the catch-all Exception handler maps the error to ERROR_HTTP_EXCEPTION but leaves httpGet alone. I'll abort it there so the client drops the connection. In the resume check, when serverContentRange differs from downLoadResumingSize, we delete the temp file and return ERROR_HTTP_RESPONSE_HTTP_CODE without reading the body. I'll call consumeContent() on the entity first, catching and logging IOException so the error code is still returned. Tests should check that a decode failure or OOM triggers exactly one callback. They should also check that repeated range mismatches and request exceptions do not exhaust the connection pool.